In the full-screen map activity, if the user switches the map to satellite view and the activity is then recreated (for example after a screen rotation), the map comes back in normal view. The chosen map type should persist across recreation, as the other map state already does.

Right now onSaveInstanceState stores the map file path from mMapContainer, plus mType and mSubtype. Nothing records whether mMapTypeToggleButton is checked, so after recreation the map type probably falls back to whatever the intent or the default supplies. There is already an INTENT_EXTRA_KEY_MAP_TYPE key. Storing the type under that key in the saved bundle means any restore path that reads it can pick up the user's latest choice. I still need to confirm that onCreate reads this key from savedInstanceState and not only from the launching intent. If it only reads the intent, restore needs a matching change.

I'll turn the toggle's checked state into GoogleMap.MAP_TYPE_SATELLITE or GoogleMap.MAP_TYPE_NORMAL. That keeps the saved value in the same form the rest of the code expects, rather than saving a separate boolean. One edge case is whether mMapTypeToggleButton is ever null when state is saved. A test should switch to satellite, rotate the device, and check that both the map and the toggle come back as satellite.